The records package has been reworked. The current-user record type, the document container's accessors and the font data accessors now use new names, and `PresentationSaver` still refers to the old ones, so it no longer builds. The saver must be brought in line with the reworked model without changing what it writes. That covers font entries, footer and slide-link cleanup, the notes master decorations and the current-user stream. Until it is updated, the binary presentation saving path cannot be compiled or used.

`PresentationSaver` depends on several types and accessors from the internal records package. In the font loop, the `FontData` branch passes `getCharset()` and `getPitchAndFamily()` to `writeFontEntry`. `cleanupSlideLinks` gets a `HeadersFootersContainer` from the document container through `getHeadersFooters()`. It sets a flag bit on the container's `ShapeOptionsRecord` from `context.isFooterVisible()`. Then, for each slide, it reads a per-slide container of the same type and removes it when the slide is hidden or the container equals the document one. The notes master code reads `getNotesHeadersFooters()`. The final step builds a `CurrentUserRecord` named "Aspose.Slides" and hands it over through `setRecord`. The reworked records package exposes these under different names, so each reference here has to move to its counterpart.

The mapping I follow is the one the records package now defines. `HeadersFootersContainer` becomes `StyleRecord`. On the document container, `getHeadersFooters()` maps to `getNotesStyle()` and `getNotesHeadersFooters()` maps to `getHandoutStyle()`. On the slide's container, the accessor becomes `getTagCache()`. `CurrentUserRecord` becomes `CurrentUserAtom`, and the current-user holder takes it through `setItem`. For `FontData`, the two values passed to `writeFontEntry` come from `getDataSize()` and `getFlags()`. Some of these names read oddly next to how the saver uses them, for example a "handout" style feeding the notes master decorations. I keep the names the package provides rather than inventing wrappers, and I leave the surrounding logic alone.

I considered keeping aliases or adapter methods under the old names so that this file stays untouched. That would leave two vocabularies for the same records and hide mismatches. A direct rename keeps the saver honest against the model. The imports change to match, with `CurrentUserAtom` and `StyleRecord` replacing the old types.

The main thing to get right is that behaviour is the same under the new names. `StyleRecord` must still offer `getContent()` returning a `ShapeOptionsRecord` that supports `setFlagBit32` and `isFlagBit32`. The `equals` comparison between a slide's record and the document's one must still carry the same meaning. Removing the per-slide record with `getChildren().removeItem` must still work. I should confirm that `getNotesStyle()` and `getHandoutStyle()` return the same underlying records the old accessors did, and that the order of `getDataSize()` and `getFlags()` matches the parameters `writeFontEntry` expects. If either pair is swapped, the output bytes change silently. Other callers of the old names elsewhere in the project probably need the same treatment, and I still need to search for them.

A test should round-trip a presentation with a visible footer, one hidden slide and a notes master with a header. It should check that the footer flag is written and that the hidden slide's per-slide record is dropped. It should also check that the notes header survives, that embedded and non-embedded font entries keep their charset and pitch values, and that the current-user stream records "Aspose.Slides" as the user name.